The file-list screens for device files and local files, plus the handlers, listeners and download workers around them, call single-letter methods such as s(), u(), a(), f() and m() on fragments and on the pull-to-refresh list. Nobody reading the code can tell what these return or do. That makes the fragments hard to review and risky to change. I want every one of these calls to use the standard, self-describing fragment and pull-to-refresh names. Behaviour must stay exactly the same, with the same context, strings, intents, dialogs and refresh flow.

Throughout this fragment the code reaches for its host and its resources through s() and u(). The pull-to-refresh list is driven through a(), f() and m(). Where they are used gives a hint. s() is passed wherever a Context is expected: adapters, Intents, dialogs, Toaster and receiver registration. u() is always followed by getString. On the list, a() receives the FileRefreshListener, f() hands back the ExpandableListView, and m() is called when the refresh task finishes. The names themselves say none of this, and I have to work it out again every time I touch the file.

The fix is to use the names a reader already knows. Where a Context is wanted I use getActivity(). Where a string is looked up I use getResources().getString. On PullToRefreshExpandableListView I use setOnRefreshListener, getRefreshableView and onRefreshComplete. I could add private helper methods in the fragment that wrap the odd names, but that keeps the unclear calls alive one level down and adds indirection for no gain. The standard accessors already exist and are what anyone maintaining an Android fragment expects to see. The comment in UpdateDataTask that mentions refreshList.m() has to change to name onRefreshComplete too, or it will point at something that no longer appears.

This has to be a pure rename in meaning. Every call site keeps its arguments, order and surrounding logic. These include the TF card inserted and removed messages for 41050 and 41051, the over-200 MB and the at-or-below-100 MB storage checks, the photo versus MP4 intent choice, the delete and latest loading dialogs, and the download-success toast that is skipped for names containing "bmp". The wifi change dialog is built from listener.s(), so that call becomes listener.getActivity(). I should confirm that whatever type listener is actually offers getActivity() in the same sense.

One edge case I want to keep in mind is lifetime. getActivity() can be null and getResources() can fail when the fragment is not attached. Several of these calls run off the main path: doInBackground calls showMessage in offline mode, handler messages arrive later, and downloads finish asynchronously. I am not changing when these run, but it is worth checking whether any of those paths can fire after detach. The register and unregister of the refresh receiver must use the same host object. Both now go through getActivity(), so I should check that unregister is never reached once the fragment has been detached.

The rename cannot stop at this file. Collaborators call these methods on the fragment from outside. FileHandler uses fragment.s() and fragment.u() for toasts. DownloadRunnable builds its "has download", "download fail", "download success" and storage messages through fragment.u(). SettingChildClickListener uses owner.s() for its toasts and for the Wi-Fi password intent. LocalFileFragment has the same pattern for its list, size formatting, sharing chooser and delete dialog. If any of these keep the old names, the build breaks or the code ends up half-readable. A project-wide search for .s(), .u(), .a(, .f() and .m() on fragments and refresh lists should turn up whatever is left.

For verification, the build compiling cleanly is the first gate. Beyond that, a check should pin down four things. Pulling to refresh still ends with the list's refresh indicator dismissed after UpdateDataTask's pause. Tapping a photo or a video opens the matching activity with the right file list. The deletion, loading and TF card messages show the expected localized strings. The refresh receiver is registered and unregistered against the same host without error across a create and destroy cycle.